The call and queue dialogs play their voice prompts through com.sun.media.sound.JavaSoundAudioClip, which is an internal JDK class. That ties the client to one JDK's internals and risks broken builds or playback on other runtimes. Playback should go through a public, supported API instead, with prompts timed and sequenced as they are today.

In AutoQueueDlg, each prompt file is loaded by wrapping it in a FileInputStream and handing that to new JavaSoundAudioClip. The clip is then played, and the thread sleeps for a time estimated from the file length divided by msecondPlayByte, minus 200 ms. WLCallInfoDlg, CallInfoPane, QueueDlg and SnackCalledDsp use the same internal class. I'm switching all of them to Applet.newAudioClip(file.toURI().toURL()). It is public, returns the same java.applet.AudioClip interface, and leaves the play/sleep timing untouched. The FileInputStream import goes away.

The edge case is a missing file. Opening the stream used to throw right away and the catch logged it. Applet.newAudioClip with a URL probably doesn't throw for a nonexistent file. AutoQueueDlg only logs, and a missing file has length 0, so its playTime is -200, Thread.sleep throws, and the file is still logged. SnackCalledDsp, though, relies on the throw to keep the file out of its clip list, so it needs an explicit isFile check that throws FileNotFoundException. A test should check that a missing file is still logged and skipped there, and that present files still play.